The in-memory image cache limits how many images it holds, not how much memory they take, so large images can push memory use far past the intended share of the heap. Image downloads also leave their network stream open. The cache should respect its budget and downloads should release connections.

Right now `bitmapMemoryCache` is an `LruCache<String, ByteArray>` built with `cacheSize` (`maxMemory / 8`), but it does not override `sizeOf`. The default counts each entry as 1, so the limit is really a number of images. A few large downloads could use far more memory than an eighth of the heap before anything is evicted. I am overriding `sizeOf` to return `value.size`, so the cache weighs entries by their byte length. I need to check how `maxMemory` is computed. If it is in kilobytes, as in the common pattern, then `cacheSize` and `sizeOf` would be in different units, and I would have to convert one of them.

Separately, `getImage` reads the input stream from `URL(imageUrl).openConnection()` and never closes it. That probably holds the connection open until garbage collection. Wrapping the read in `use` closes the stream even when `readBytes` throws. The fetch always runs, and `useCache` still only controls whether the result is stored in the cache.

A test should insert entries whose total byte size exceeds `cacheSize` and check that the oldest ones are evicted, and that an entry larger than the whole budget is not kept. A test should also check that the stream is closed after both a normal read and a failed one.